In the PayPal payment flow, the parameter of `goPaypal` is named `amount`, but it is only ever passed to `startActivityForResult` as the request code. The real amount comes from `amountToPay`. The name misleads readers and should say what the value actually is.

Right now `goPaypal(int amount)` parses the payment value from the `amountToPay` field into `Famount`, builds the PayPal intent, and hands its integer argument to `startActivityForResult` as the request code. The comment above the method already says the argument is used as the request code. The parameter name `amount` says otherwise, and it sits right next to `Famount` and `amountToPay`, so it is easy to believe the integer affects how much is charged. I'll rename it to `requestCode`, which matches the comment and how the value is used.

The rename is local to the method, so behaviour stays exactly the same. Callers pass the argument by position and need no change, though I'll probably glance at them to confirm they pass a request code that `onActivityResult` checks. A test isn't really meaningful here. At most, I'd check that the result handler still receives the same request code the caller supplied.